The codebase carries its own map type, AppInfoMap, with a companion builder. Many call sites use it purely as an immutable key-to-value map: limit queries, usage lookups, tracker combining, sleep insights data, device-state reporting and more. It adds nothing over the standard immutable map from Guava, which the project already depends on. This means extra code to keep up and extra casts, and it is harder to pass these maps to helpers that expect the common type. Any map these call sites produce or consume should be a plain Guava immutable map, and behaviour should stay the same.

In SuspendTaskRunner the argument field is an untyped Object, and several cases cast it to AppInfoMap. Case 6 takes the key set and passes it to limitDatabase.queryByKeys. Case 8 does the same against usageLimits.getAllForKeys. Neither reads the values. A later case collects a stream through MapCollectors.toMapOf, casts the result to AppInfoMap, and then hands it to WellbeingUtils.mapValues and queryMapWithLimit with a limit of 1. The AppLimitManager constructor overload also declares its parameter as AppInfoMap. These casts only hold if the collector and the WellbeingUtils helpers really produce that type.

I am moving all of these to ImmutableMap together, not one at a time. The casts here are to a concrete class. Once WellbeingUtils.mapValues, mapValuesWith and the MapCollectors collector return ImmutableMap, any cast to AppInfoMap left behind would throw ClassCastException at runtime rather than fail at compile time. Changing only the declared types in some files while keeping an adapter class would keep the custom type alive for no gain. So the constructor parameter, the three casts and the import all change here. TrackerCombiner, AppUsageManager (including loadComponentIds, which switches to ImmutableMap.builderWithExpectedSize), GetWellbeingDeviceStateFunction's spilled locals, SleepInsightsData and ListAppDataFunction change with it. After that I still need to search the project for any remaining AppInfoMap or AppInfoMapBuilder references, and check that toMapOf really yields an ImmutableMap.

Raw ImmutableMap matches the raw style already used, so I am not adding generics now. One thing to check is iteration order. Guava's ImmutableMap keeps insertion order, and I should confirm the old type did too, because some callers may depend on the order of keySet or values. Duplicate keys also matter. The builder throws on duplicates at build time, and the old builder probably did something similar, but toMapOf's handling of key collisions in the stream case needs a look.

Tests should cover three things. Cases 6 and 8 pass exactly the argument's key set through. The stream case produces the same key-value mapping as before and still calls queryMapWithLimit with 1. loadComponentIds builds the same entries from the cursor columns in SELECT order. A test constructing SuspendTaskRunner with an ImmutableMap argument for each of these case ids should confirm there are no cast failures.